Snapshot state in this file is created through an opaque helper, x3g.f, in every selector of LazyValueFactory that returns a state holder: selectors 9–12 and 21–28. The name says nothing about what kind of state it makes or how it compares values. The same helper is used across many other screens and holders in the project. We want these places to read plainly as Compose mutable state with structural equality, so a reader can tell what comes back without hunting down the helper. The initial values and the behaviour of each selector must not change.

Today LazyValueFactory.invoke switches on a selector. Cases 9 through 12 and 21 through 28 each return x3g.f(...) with an initial value. Those values are Boolean.FALSE, Boolean.TRUE, an empty string, or null. The other cases return unit, throw, or fall to the default branch, which builds a SealedClassSerializer. The helper name x3g.f is unclear and hides what it produces. Callers in other files cast the results to MutableState, and those state objects drive remembered flags such as sheet visibility. So the helper is probably a thin wrapper that makes a mutable state with the default policy.

I want to call Compose directly: SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly rather than relying on a default-argument overload. That overload would need a synthetic $default entry point from Java and would leave the equality rule implicit. Structural equality is what Compose uses by default, so spelling it out should keep the same recomposition behaviour. That holds only if x3g.f used that policy, which I still need to confirm by looking at the helper's body. If it used a different policy, this rewrite would change when writes trigger recomposition.

Each initial value has to stay exactly as it is. Case 22 is TRUE while its neighbours are FALSE. Cases 24 and 26 start at null, so the call must still accept a null initial value. The unit, throwing and default cases stay untouched. I add the import for androidx.compose.runtime.SnapshotStateKt at the top of the file. The same replacement goes through the other users: ScreenComposables, TouchExplorationListener, NamedInsets, DeferredValueHolder, PaywallComposables, StatusViewKt, ComposeHelpers, StudioScreens and others. In several of those, z92.o(hash, composer, setHash, composer) call sites become NodeUpdater.set(setHash, composer, hash) in the same pass, with the argument order adjusted. After every caller is migrated, I should check whether x3g.f is still referenced anywhere.

A test should invoke LazyValueFactory for each of selectors 9–12 and 21–28 and assert several things. The result should be a MutableState holding the expected initial value: false, true, "" or null as listed. Writing an equal value should not count as a change. The test should also confirm that selectors 13 to 15 still throw and that an out-of-range selector still reaches the default serializer branch.